FalseFunction still builds its name "FALSE" and its help text with StringValue, while the other functions and the drawing and document element classes are moving to a different text type. The FALSE() function should follow the same type, so the package stays consistent and the shared function-registration path keeps accepting it.

FalseFunction passes two StringValue instances to the BaseFunction constructor. The first is the name "FALSE" and the last is the description "The FALSE() function returns the logical value FALSE." The other arguments are the logical category, _fn_false, _ct_logical, _dt_general and the 0, 0 arguments. StringValue is being replaced by TextBuffer3 across the package. StdevFunction now passes TextBuffer3 to setFirstArg and setSecondArg, and fields such as Hyperlink.target and Extent.width switch type as well. BaseFunction's constructor probably expects TextBuffer3 for the name and description now, so this file has to follow or it stops matching.

The change is a type swap and nothing more. I replace the import and both constructor arguments and keep the strings exactly as they are. All other arguments and the overridden logic stay the same. I still need to check that nothing else in the file refers to StringValue. A test should confirm that FALSE() still registers under the name "FALSE", keeps its description text, and still evaluates to logical FALSE.